Tagging an Azure Engagement event from the React Native bridge crashes when the event carries extra info. The app throws a ClassCastException because the JSON extra info isn't Serializable. Extra info should reach Azure tagging without a crash, from both the React bridge and the native JavaScript handler.

Right now JSBridge builds a Bundle and, when azureEntity.getExtraInfo() is non-null, casts it to Serializable and calls putSerializable under "extrainfo". The existing comment already warns about this. The extra info is a JSONObject, which doesn't implement Serializable, so the cast fails as soon as any extra info is supplied. I could wrap it in some serializable holder or copy the keys into a nested Bundle. The simplest option is putString with the object's toString(). That keeps the data as JSON text under the same key, and Azure can carry it as a plain string. I then drop the now-unused Serializable import.

JavaScriptHandlerImpl does the same cast, so it gets the same change. Whatever reads "extrainfo" downstream probably expects a String now, which I should check. A null extra info still skips the put. A test should tag with a JSON extra info and assert that the bundle holds its JSON string with no exception, and that tagging without extra info leaves the key absent.